When the book shelf activity is recreated, for example after a rotation or other configuration change, its pager pages should still show their data: the books list and the listening history. The shelf test suite has no check of this path, so a regression where the restored pages come back empty would go unnoticed.

Each page the shelf's ViewPager (shelf_content) holds has a book_shelf_listview. Existing tests build a fresh BookShelf through a helper and reach the pages with Host.page. Nothing exercises what happens once Android tears the activity down and rebuilds it. A pager whose fragments are restored by the framework instead of freshly created can easily end up with lists whose adapters were never filled, so the recreate path deserves its own test.

I will add a test that builds the activity with Robolectric's ActivityController, runs setup, then calls recreate(). It reads the pager's first and second children directly from the recreated activity instead of going through Host.page, so the check sees exactly what the rebuilt screen holds. It asserts the fixture counts: two books on the first page and one history entry on the second. If the test fails, the shelf's page setup probably needs a look to make restored pages get their data again. That is a guess until the test runs.